TalkDatabase uses unclear accessor names (getPutAlbums, getClientTime, getAlbumListCache) and imports DAO types from a `common` package. These do not match the DAO types and package the rest of the database layer uses. Make the DAO accessors and types consistent so callers and the generated implementation agree.

Right now TalkDatabase declares three abstract accessors: getPutAlbums returning PutAlbumsDao, getClientTime returning ClientTimeDao, and getAlbumListCache returning AlbumListDao. All three types are imported from `common`. TalkDatabase_Impl already holds a field typed AlbumsDao (`_albumsDao`), so the abstract class and its implementation disagree on types. The names also don't follow the plain `xxxDao()` style that OurDatabase is moving to with chatDao() and boxDao(). I'll point the imports at the `app` package, using AlbumsDao, ClientTimeMillisDao and AlbumListDao. The accessors become albumsDao(), clientTimeMillisDao() and albumListDao(). Keeping the old getter names as wrappers would leave two names for each DAO, so I won't do that.

The rename breaks every caller of the old getters. I still need to search the project and update them, and check that TalkDatabase_Impl overrides the new signatures. That includes clientTimeMillisDao, whose generated counterpart I haven't confirmed yet. A build plus a simple test should pin this down: open the database and get each of the three DAOs without error.